The study-session activities use bare integers such as 260, 259, 258, 261 and 512 as request codes, both when starting a screen and when matching its result in onActivityResult. The start and the check in each pair must agree, but nothing ties them together, so a typo or a reused number silently breaks result passing. Each code should have a single named definition shared by both sides.

In BComparingActivity, both session buttons open BExerciseActivity with gotoActivityForResult(intent, 260), and onActivityResult has a case 260 that passes the OK result up and calls finish(). Non-OK results are already dropped before the switch. The only thing linking the two sites is the repeated literal, and the same pattern shows up across the chain: exercise to listening with 258, listening to comparing with 259, lesson start to check with 261, main to lessons list with 512. If one side is edited and the other is not, the result is never matched and the screen stays open, with no error.

I'll refer to a named constant, BExerciseActivity.SESSION_EXERCISE, owned by the activity being started, and use it both in the case label and in both gotoActivityForResult calls. I'll also reword the comments so they name it instead of the number. A case label needs a compile-time constant, so the definition has to be a static final int. I'll keep its value at 260 so nothing changes at runtime; that definition lives in BExerciseActivity and still needs to be added there. The other screens follow the same convention, each using a constant declared on the activity it starts. A test should start each next screen, return RESULT_OK, and check that the data is passed up and the caller finishes.